On the SaaS search screen, pressing back while the search results are showing should return to the advanced search conditions. Only when the conditions page is showing should back leave the screen. Then users can refine a search without starting over.

The existing test opens SaaSSearchActivity, runs a search, and checks that the results appear: the "共1条搜索结果" count and a WorkOrderListFragment in listFl. Nothing yet says what back does from there. The activity probably hides the condition view searchV while results are up. I want back in the results state to make searchV VISIBLE again, with the "高级搜索" heading on screen. Back in the conditions state should still finish the activity as before. This is two-state back handling, and the activity code has to match it. The likely place is an onBackPressed override that checks which state the screen is in.

For tests, I'm extending the existing result test. It calls onBackPressed and asserts that searchV is visible and "高级搜索" shows in the decor view's texts. A separate test opens with type 1, presses back right away, and asserts isFinishing(). That pins down that the conditions page isn't swallowing back.